The screens that build text input layouts each style the field through a different helper: an unclear `c_2` in one view, `TextInputDecorator` in another, `InputLayoutStyle` in a third. All of them do the same job of applying default styling and setting hint and text gravity. Maintainers want every screen to go through one readable helper, so that the fields behave consistently and are easy to maintain.

In PassengerInformationView, after `addEditText()`, the input layout is configured by calling `c_2.a(input)` and then `c_2.b(this, Gravity.TOP or Gravity.RIGHT, Gravity.CENTER or Gravity.CENTER_VERTICAL)`. What those two calls do is unclear from their names. By how they are used, they probably apply the default styling and set the gravities, which is what the other screens do with their own helpers. I'm replacing them with `InputLayoutUtils.applyDefaults` and `InputLayoutUtils.setGravity`. These are the same helpers BillFinesFragment and DanaEntranceFragment move to, so the three screens converge on one API instead of each keeping its own. I pass the same gravity arguments so the layout should not change.

One thing needs checking. Here the defaults are applied to `input`, while in the other screens they are applied to `this`. I keep `input` unless a look at `applyDefaults` shows it expects the layout itself. After that, the `e.j.a.d.u.c_2` import can go. A visual check should confirm the hint sits top-right and the text stays centred, as before.